The option dialogs build their fonts with bare numbers as the style argument, such as new Font("Tahoma", 0, 12). A reader has to remember that 0 means plain, 1 bold and 3 bold italic, and some files even carry comments explaining this. The dialog for the large Carnival folder options (the Formato combo, the logo checkbox and path field, the photographer-customisation border and the mini-folder combo) uses this style too. It should spell out the style by name. The fonts must look exactly the same and behave exactly as before.

In this dialog's component setup, every Tahoma font gets its style as the literal 0. This covers the "Formato" label and the jComboFormati combo, the titled border of jpPersonalizzazioneFotografo, jCheckWithLogo, the read-only jTxtLogoPath field at size 8, and jComboMiniCartellinaPassepartout. The value is correct, since 0 is the plain style, but it is a magic number. It reads the same as a size or an index unless you already know the java.awt.Font constants.

This is a readability problem, not a bug. Other dialogs in the project need comments explaining that 1 is bold and 0 is plain, which shows the literals are not self-evident. I am making the same cleanup across those dialogs, so this file should match rather than keep the old form.

The fix is to replace each 0 with Font.PLAIN. Font is already imported here as a simple name, because the calls say new Font(...), so I use the short constant. I do not use the fully qualified java.awt.Font.PLAIN that some sibling files need because they spell out java.awt.Font. I thought about pulling the repeated fonts into shared fields or a helper. That would restructure code that looks like it follows a form-builder layout, and it would change much more than intended. A straight constant swap keeps the change mechanical and easy to review. I leave the sizes, the colours, the Tahoma family and the trailing NOI18N markers alone.

As for edge cases, Font.PLAIN equals 0, so the compiled behaviour should be the same. Rendering, and preferred sizes that depend on text metrics, should not change. That includes the fallback to the logical Dialog font when Tahoma is not installed. All of the styles in the shown part of this file are plain, so no combination like BOLD | ITALIC comes up here. I still need to check the rest of the file, outside the regions I am touching, for remaining literal styles such as 1, so the whole dialog ends up consistent. jLabel2 does not set a font in the visible lines, so nothing changes for it.

Nothing else in this file has to change. The remaining work is to apply the same replacement in the other dialogs. Where a comment there explains what the numeric styles mean, it should be trimmed, because the named constant now says it.

A unit test adds little for a constant rename. At most, a check could build the dialog and assert that the affected components report getFont().getStyle() == Font.PLAIN, together with their sizes of 12, 14 or 8. That would pin down that the appearance is unchanged. In practice, compiling and opening the dialog once to confirm the layout looks the same is the meaningful verification.